The blood-pressure activity binding exposes its views only under names like tabLayout and viewPager. Code that expects the layout-id field names the data-binding compiler would produce has nothing to reference. Those id-named fields should exist and point at the same views.

Right now the ActivityBloodPressureBinding constructor takes navBarView, backButton, tabLayout and viewPager. It stores backButton, tabLayout and viewPager, and it drops navBarView. The public fields use generic names and not the layout ids. So any caller that writes binding.navbarview, binding.tabBloodPressure or binding.vpViewTabs, as compiler-generated bindings would offer, has no field to use. I want to add final @NonNull fields under those id names. They get assigned from the existing constructor parameters, so tabBloodPressure aliases tabLayout and vpViewTabs aliases viewPager. I'll also keep navBarView as a field under its parameter name.

I'm not renaming the existing fields, because current callers of tabLayout and viewPager must keep working. Duplicates are cheap, since they are only references to the same view. The sibling bindings get the same treatment, each with its own ids. A test should build the binding and check that each new field is the same instance as the view passed in, including that navbarview and navBarView both return the given NavBarView.